The favourites lists' swipe menu sizes its item width through a density helper from an older utility package. Other screens are moving to the shared tools package. This screen should use the same helper so the codebase has a single dp-to-pixel conversion and the screen keeps building as that move goes on.

MyLikeBaseFragment builds the swipe menu for the favourites lists. Each item is 95dp wide, and that width is converted through DensityUtil.dpToPx from com.prirotor.util. The neighbouring search fragment and the group plan list now take their conversion from com.prirotor.yunzanxy.tools.DensityUtil, whose method is dip2px. So this base class is one of the places still tied to the old helper. Its call takes the same arguments, a context and 95.0F.

The fix is a swap of the import and the method name. Nothing else in this fragment changes. I am not adding a local conversion or keeping both helpers around, because the point is to have a single source. I still need to check that dip2px rounds the way dpToPx did, so the menu width does not shift by a pixel. I also need to find any remaining callers of the old util class, since it may only be removable once all of them have moved. A check should confirm that the swipe item on a favourites list still comes out at 95dp converted for the device density.